Null-parameter checks across the codebase go through many separate helpers with different names and packages: Checks classes in intrinsics, runtime, util, jvm, checks and uh, with methods such as checkNotNullParameter, checkParameterNotNull, notNull and checkParameter. This makes the checks hard to recognise and keep consistent. Every parameter null check, including those in ActionCallback, should use the single standard Kotlin intrinsic. The checked values and parameter names should stay the same.

ActionCallback's invoke switches on a kind. Several branches cast obj and call Checks.checkNotNullParameter from the intrinsics package, passing the parameter name: "state" for the StateEntry case, "$this$DisposableEffect" for the TabContinuation case, and "it" for the OpenBookContinuation case. The same kind of check appears in other classes under different names, for example checkParameterNotNull, notNull, checkParameter and checkNotNull. Each routes to its own Checks class, so nobody can tell at a glance that they all do one thing.

I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point and already matches the method name used here, so in this file only the import and the qualifier change. I'll keep each argument and name string exactly as it is, so any null-parameter failure still names the same parameter. Control flow stays the same too. The StateEntry branch still runs the action only when isDone() is true, and the DisposableEffect branch still returns a kind-4 Disposable. I still need to check whether each old Checks class has other users before anyone deletes it. A test should pin down that passing null in each checked branch throws and that the exception names the same parameter.